The rule for which links a web view hands to the system is written out twice, once in WebViewClientImpl and once in WebViewReplyClient. The two copies can drift apart, and a fix to one view could then miss the other. Both views should decide with one shared rule and behave identically: http(s) and tianyadaily load in the view, other schemes go to the system.

Right now, shouldOverrideUrlLoading in WebViewClientImpl and its counterpart in WebViewReplyClient each spell out the same check. The url must be non-null, it must match a scheme prefix (a letter, then letters, digits, '+' or '-', then a colon), and it must not match http, https or tianyadaily case-insensitively. If all of that holds, an ACTION_VIEW intent is started. The two conditions are copies of each other. I'm moving the test into a static package-private isSystemLink on WebViewClientImpl and having both clients call it. A scheme-less link still fails the first regex and keeps loading in the view, and null still returns false.

I'm keeping it static and package-level, not in a new utility class, because only these two clients use it. A small gesture cleanup goes in the same change: SwipeGestureHelper reuses the default distance constants from LeftRightGestureHelper. Tests should pin down that tel:, sms: and mailto: count as system links. HTTP:, https: and TianyaDaily: should not, and neither should a relative path or null.